When a sequence of several moves is animated on a cube view, the puzzle arrows stop tracking their stickers after the first move. Each step recomputes arrow surfaces from the original positions rather than from where the previous move left them, so the arrows end up wrong. One corner case also builds its measurement map with incorrect flags. Arrows should follow their stickers through every move, and that corner's measurements should be correct.

In the move loop, faces are carried forward through `faces = nextFaces`, but the arrows are not. Each iteration maps over `pmArrows` and applies `withAlgorithm(move)` to the original `startSurface` and `endSurface`. So on move N the arrows only reflect that single move applied to the starting state, not the moves before it. I will keep a running `curArrows` list, seeded from `pmArrows.map { it.toArrow() }` before the loop, and map over it with its index. The surfaces come from the current arrow and get the move applied. The `start` and `end` locations still come from `pmArrows[i].toArrow()`, since only the surfaces move. After assigning `this.arrows`, I set `curArrows = nextArrows`. This depends on the index order of `curArrows` staying the same as `pmArrows`, and `mapIndexedTo` keeps that order. With no moves, nothing changes.

Separately, in the corner branch that uses `rightRect?.get(0)?.get(dim - 1)` and `backRect?.get(dim - 1)?.get(dim - 1)`, the flag list passed to `buildMeasurementMapWithFlags` should be `true, true, false` instead of `true, false, false`. Tests should cover a multi-move sequence where arrow surfaces after two or more moves equal the composed result, plus the measurement for that corner.